The list-item model classes, including ParsedGoodsItem in ParsedDeliveryOrder, implement name, selection and temp-marker interfaces imported from many different packages under inconsistent names. Every item should rely on one shared set of these interfaces, so that generic adapters and pickers can accept any of them.

Right now ParsedDeliveryOrder.ParsedGoodsItem implements OverScrollHelper, Selectable and printOrder from common.base.view.list. What these interfaces mean is unclear from their names. Its siblings implement differently named interfaces from ui.widget.list.item, base.ui.list.item, app.core.ui.list and others. ListBeautiDialogAdapterT is being bounded by NameTextItem & Parcelable & SelectableItem & TempItem from app.base.widget.item, and it reads the name, temp flag and selected flag from each item. So every item passed to it has to implement all of those types. I'm switching this class to NameTextItem, TempItem and SelectableItem from that package and keeping Parcelable. Adding adapter layers on top of the old types would only keep the split alive.

The class's existing method names and signatures probably need to match the new interfaces' abstract methods. I still need to check that, along with anywhere that casts to or checks for the old types. Those old imports should then have no users left. A test should put a ParsedGoodsItem into the adapter and confirm that the name, temp and selection state all bind correctly.